The post office dialog no longer compiles against the current view model and helper APIs. It still calls Java-style setters and getters on the view model (the ids, the province id, the keyboard max height) and calls the arrow-positioning and position-calculating helpers as plain functions taking a view. It also passes the area list to AreaFilterDialogFragment under an argument name that dialog no longer accepts. The dialog should build again and behave as it does now.

Right now setupViews pushes the post office, province, district, ward and street ids into mViewModel through setPostOfficeId, setMProvinceId and the other setters. The area filter reads the province back with getMProvinceId, and calculatePosition reads getMaxHeightKeyBoard. Those look like Java accessors, and the view model now probably exposes plain Kotlin properties. So the straight fix is to assign and read mViewModel.postOfficeId, mProvinceId, mDistrictId, mWardId, mStreetId and maxHeightKeyBoard directly. postOfficeId keeps its orEmpty() fallback, and the province id read still goes through orEmpty(), so null handling does not change.

The arrow and position helpers now seem to be extension functions. Inside onLayout I call it.setArrowHorizontalPosition(point = point) instead of passing iconArrow = it. In calculatePosition I call containerTl.calculatePosition(maxHeightKeyBoard, point, heightKeyboard). The class has its own private calculatePosition(): Boolean, so I need to check that the receiver call resolves to the extension and not back to that method. Its signature differs, so it should. I also need to confirm the extensions are imported in this file.

AreaFilterDialogFragment's constructor now takes listArea, so the named argument areas has to become listArea. That dialog's base class and view model access also changed, so I should check it still shows correctly through show(childFragmentManager, ""). A quick check should cover the ids reaching the view model, the area dialog opening only for a non-empty list, the arrow placement, and the top-versus-bottom arrow choice.